Choosing a filter in the places list, whether through the selection dialog or applied directly, leaves the list in the wrong place and does not reliably reach the list's filter handling. After a selection, the list should return to its first place row, just below the header rows, and the chosen set should go to the list's filter callback.

Both branches of this dispatch, the dialog confirm and the direct selection, call `layoutManager.b1(items.size, 0)` and then `callbacks.onSelect`. The purpose of `b1` is unclear. Positioning by `items.size` ties the scroll target to the whole item count rather than to where the places start. The first place row sits right after the header rows, so the correct target is `header.size`. I'll use `scrollToPositionWithOffset(header.size, 0)` so the intent is explicit. The selection should go to `listener.filter`, since `PlacesView` already wires that callback into its adapter. I'll type the dialog callback as `Set<String>` to match what the dialog hands back.

In `PlacesView`, `header` and `context` are private. Both need to become internal so this dispatch can read them. I'll keep the dismiss-then-store pattern so at most one dialog stays open, storing the dialog in `pendingJob`. With an empty header, the target is position 0. A test should check three things: both paths scroll to `header.size` with offset 0, `listener.filter` receives the exact set, and opening the dialog a second time dismisses the first.